The value factory, when given a form control, returns the wrong kind of value, or a generic fallback, for several input types. Photo and drawing inputs, audio inputs and players, and file upload inputs get no value of their own. A PDF document upload input gets a plain document value instead of a fillable PDF form value. A choice list whose choices come from a data source gets a list value that has no place to hold the picked rows. Each of these controls should get a fresh, empty value of the right kind, so its view can store and show what the user records, picks or fills in.

Today, for most types, the factory's general method maps a control to a value with a chain of instanceof checks. It knows boolean, multiple choice list, code, video, document upload and table inputs, plus a few others. A MultipleChoiceList gets a bare new SListValue, so it does not even carry the control id that getSListValue sets. Every DocumentUploadInput gets an SDocumentValue whatever its document type. PhotoInput, DrawingInput, AudioInput, AudioPlayer and FileUploadInput have no branch here at all. The views for these media inputs, which other work is now building by control type, need a value of the matching class from the start.

First I'll extend getSListValue. When the list's ChoiceListSource is DATA_SOURCE, it gets an empty set of DatasourceItem rows. I want a LinkedHashSet, so the rows stay in the order they are picked. Then the MultipleChoiceList branch will call getSListValue instead of constructing the value directly, so both paths agree and keep the control id. A list with choices typed into the config keeps no row set, as now.

For media, PhotoInput and DrawingInput both yield an SImageValue, since a drawing is saved as an image. AudioInput and AudioPlayer share SAudioValue. DocumentUploadInput splits on getDocumentType: PDF gets SPdfFormValue.createEmpty(), anything else the SDocumentValue as before. FileUploadInput is the odd one. Its view is a button that shows the control's title or its image. So the SDataUploadValue is built with the control's document type, and its text and path are taken from getTitle and getImageUrl, with nulls turned into empty strings so the view never gets null. Order matters in an instanceof chain. The new branches sit before the AbstractTableInput check. Whether FileUploadInput or the photo classes extend any type tested earlier, such as DocumentUploadInput, still needs a look, because an earlier match would hide the new branch.

Tests should check several things. A photo and a drawing control each give SImageValue. Audio input and audio player give SAudioValue. A PDF document upload gives an SPdfFormValue, and other document types still give SDocumentValue. A file upload value carries the title and image URL, or empty strings when those are unset. A data-source choice list gives an SListValue with an empty, non-null row set and the control's id. A plain choice list still has no row set. The media inputs test being written alongside should exercise these through the real views.